ClassOrderComparator misorders items whose classes are both missing from its order list. Any such pair comes back as 1 from compare, so the result is not symmetric: compare(a, b) and compare(b, a) both say "greater". Two unlisted classes should compare equal, so sorting is consistent and predictable.

Right now compare returns 0 only when both runtime classes are identical. Otherwise it searches the order for the first entry equal to either class. It returns -1 if that entry is classA and 1 in every other case. When neither class is listed, the search finds nothing, so the result is 1 in both directions. A FirstChild against an Unlisted is one example, since subclasses are deliberately not matched against their parent. That breaks the Comparator contract and can make sorts behave badly.

The fix is narrow: when the search result is null, return 0. I keep the exact-class rule and the subclass-is-distinct behaviour as they are rather than start matching on assignability. The tests should keep the existing FirstChild-versus-Second expectations, meaning the listed class still sorts first. They should also assert that FirstChild and an unlisted OrderedItem compare to 0 in both argument orders. The null-null case still returns 0, and the test name should mention the unlisted case.